On a phone-sized screen, the Following tab's header shows the avatars of followed media, and they should sit side by side in one row. Nothing checks this today, so a layout regression that stacks them vertically could go unnoticed.

The feed tabs tests already cover the Following tab, for example that common news items show up among the list's children. No test pins down how the header at adapter position 0 lays out the avatars of followed media. I want a test at a fixed phone size, w360dp-h800dp, that follows two media, ids 11 and 12, through the existing `following` helper. It should find each name, "City Desk" and "Statehouse Wire", inside that header row and compare their on-screen positions.

The header view holder may not be bound right away, so I look it up again lazily on each call to `findViewHolderForAdapterPosition(0)`, inside `OnScreen.find`, with `OnScreen.word` locating the text. Side by side means two things: the same y coordinate from `getLocationOnScreen`, and different x coordinates. I don't assert which avatar comes first, to keep the test from breaking on ordering. If the x check fails, its message carries both x values.